Three problems on the score screens need fixing and covering by tests. Converting dp to pixels uses the screen's physical horizontal dpi rather than its logical density, so sizes vary from device to device. Leaderboard entries compare equal by id regardless of case, but a hash set can still fail to find an entry when the id's case differs. A high-score answer that has no status object crashes the screen instead of showing the generic error message, both when loading scores and when resetting them. Each of these should behave correctly and stay that way.

Today `Utils.dpToPx` multiplies the dp value by `metrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. The physical dpi is a measured value and rarely matches the density bucket the system uses for layouts, so views sized this way come out larger or smaller than their XML counterparts. The fix is to scale by `densityDpi`. Because that field is an int, I cast it to float before dividing by `DENSITY_DEFAULT`, or integer division would truncate the factor. In the test I set `densityDpi` to 320 and `xdpi` to 403.4 on a fresh `DisplayMetrics`. Then I expect 100 dp to give exactly 200 px, which only the logical-density formula produces.

The leaderboard `Result` compares `olmId` with `equalsIgnoreCase`, but its `hashCode` uses `olmId.hashCode()`. So "player1" and "PLAYER1" are equal yet hash differently, and a `HashSet` usually looks in the wrong bucket and misses the match. The hash has to fold case the same way equality does. Hashing `olmId.toLowerCase()` looks simpler, but it depends on the locale, and it does not match the per-character rule that `equalsIgnoreCase` applies. I fold each character through `toUpperCase` and then `toLowerCase` and build a 31-based hash from that. A null id still hashes to 0. The test builds a set from `new Result("player1")` and asserts it contains `new Result("PLAYER1")`, which fails under the old hash.

In `HighScoreActivity`, both the load callback and the reset callback have an error branch that calls `scoreResponse.getStatus().getMessage()` after checking only that `scoreResponse` is not null. An empty JSON body parses to a response whose status is null, so that call throws. I add a null check on `getStatus()` in both places. The existing else branch then shows `R.string.error_message`.

To exercise this, I answer every call with HTTP 200 and body "{}". I open the high-score screen and wait for the error toast. Then I reset `ShadowToast`, so the second wait cannot pass on the earlier toast. I trigger a reset through the dialog's OK button and wait for the same message again. This block goes before the existing session-expired case. That case now uses the same `answerEveryCallWith` form with an explicit HTTP code. The test base probably needs that two-argument form if it does not have it already, which still needs a look.

The other helpers in `Utils` are separate. The Hive dialog now dismisses itself when the activity is finishing, but nothing here exercises that. The new assertions go into the existing tests for the score screen and the leaderboard, next to the checks those screens already make.